The offline progress summary shown in MainActivity does not reliably take its row colours from the app's theme. Each row (antimatter, dimension boosts, galaxies, infinity and eternity points, replicanti, dilated time, reality machines, memories, dark matter, reality shards, and the others) and the header line should use the theme attributes for the day and night appearance. Right now they go through a separate table of ids that can drift from what the theme actually defines. The popup should colour every line the same way the rest of the themed UI does, in both light and dark mode.

Right now `buildOfflineProgressText` picks a day and a night resource for the header (`dayRes`, `nightRes`) and passes a day/night pair into every `ComparableRange` row. All of these come from a `ResourceIds` holder: AWAY_ANTIMATTER and AWAY_ANTIMATTER_NIGHT, AWAY_DT and AWAY_DT_NIGHT, and so on, down to BLACK/WHITE for the dark-matter group and PELLE_DOOM for reality shards. The rows are probably coloured by resolving these ids against the current theme, so they need to be real theme attribute ids.

I think that is the weak point. The names in `ResourceIds` mirror the attribute names, but they are a separate set of constants. Nothing forces their values to match what the resource compiler generates for `galvavia.norletec.R.attr`. If they drift, a row resolves the wrong attribute, or none. I'm going to reference `galvavia.norletec.R.attr.*` directly at every call site in this builder. That way the ids always come from the generated attribute table. I'm using the fully qualified name rather than an import. It keeps the edit confined to these argument lists and sidesteps any possible clash with another `R` in scope. I still need to check whether an import would actually collide.

I'm not going to correct the values inside `ResourceIds` itself. Other code probably still reads that holder, and changing its numbers could shift colours elsewhere. The request is about this popup, so I'll leave the holder alone. Whether it can eventually go away needs a separate look at its other callers.

The pairings have to carry over exactly as they are, because some of them are deliberately asymmetric. The Ra pet rows (Teresa, Effarig, Nameless, V), the imaginary machines row (IMAGINARY_UPGRADE_BORDER) and the reality shards row (PELLE_DOOM) use the same attribute for day and night. Dark matter, dark energy and singularities put BLACK in the day slot and WHITE in the night slot. Stored real time puts NAMELESS_DARK in the day slot and NAMELESS in the night slot. The header and the dilated time row both use AWAY_DT and AWAY_DT_NIGHT. Swapping any of these would silently invert contrast in one mode. The formatter bytes and string ids stay untouched.

Besides this file, I need to confirm a few things. Every one of these names has to exist as a declared attribute, so that `R.attr` has the field. Both the day and night themes have to assign a value to each attribute, or resolution will fail at runtime rather than at compile time. I also want to double-check how `ComparableRange` uses the two int arguments. If it treats them as colour resource ids rather than attribute ids, this change would be wrong, and I'd have to adjust that side instead.

A test should build the offline progress text under both the day and night theme. For a representative set of rows it should check the resolved colours. That set should cover a normal AWAY_* pair, one same-attribute row such as RA_PET_TERESA, the BLACK/WHITE group, and the NAMELESS_DARK/NAMELESS row. The colours should match what the theme assigns to the corresponding `R.attr` entries, with no resolution failure. It's also worth pinning that the header span uses the AWAY_DT value in day and the AWAY_DT_NIGHT value at night.